The theme color for action button text is named `actionButtonTextColor`, in lowerCamelCase. The project's other top-level Compose color constants probably use PascalCase, so this one stands out and fails the naming check. It should follow the same convention, and every place that uses it should keep working.

The action button content (`ActionButtonContent`) imports `actionButtonTextColor` from `com.elnevia.movies.ui.theme` and uses it twice: as the `tint` of the icon and as the `color` of the `Text`. Top-level Compose color constants are usually PascalCase, so the lowerCamelCase name is probably an inconsistency with the rest of the theme package. I'm fixing it by renaming the declaration in the theme file itself. The other option would be to keep the old name and add an alias, but that leaves two names for one value, so I'm not doing it.

This file only needs its import and both uses switched to `ActionButtonTextColor`. The color value does not change. I still need to search the project for any other references to the old name, since they would fail to compile after the rename. No behavior changes, so a successful build and an unchanged look for the button cover it.